If LOAD_CACHE arrives at the audio cache service while a SAVE_CACHE is still being written, the load can start before the save finishes. It then reads the old file and brings back stale entries. A load should wait for a running save and see its result.

Right now loadCache checks that the file name is non-empty, that the cache is non-null and that the name differs from pendingLoadFile. Then it sets loading and starts AudioCacheLoader straight away. It never looks at whether a save is in flight, so a load that races a save reads the file before the new contents land. I plan to check the saving flag in loadCache. When it is set, I record the name in queuedLoadFile and return, and the load goes out once the save ends. That seems better than refusing the load, which would silently drop the request. The save-completion path probably still needs a look so that it kicks off the queued load and clears it.

The test builds on saveThenLoadBringsEntriesBack. It changes the local path to /b.mp3 and sends SAVE_CACHE. It captures the started save service without running it, then sends LOAD_CACHE. After that it runs the save and lets the host run. The test must then see /b.mp3, not the earlier /a.mp3.